The home screen's pull-to-refresh is tested only when everything goes right. Nothing checks what happens if the refresh answers come back after the user has already left home for another tab, or if the server cannot be reached. In those cases the app must not crash, and the shown profile and balance must stay as they were. Separately, the vibration helper should do nothing when it is given no context, and that is untested too. I want these paths covered so a regression shows up as a failing test rather than a crash report.

Right now `homeShowsBalanceMarketsAndBannersAndRefreshesOnSwipe` fires the refresh by reaching into the `SwipeRefreshLayout` under the shown fragment. It reads the private `mListener` field through reflection and calls `onRefresh()` on it, which is what the layout does at the end of a pull-down. That code sits inline in the one test. I need it in a second test, so I'll pull it into a small private helper, `pullToRefresh(main)`, and have the existing test call it. The reflection trick stays as it is, because I don't know of a cleaner way to trigger the layout's own listener under Robolectric.

The first gap is the late answer. I'll sign in, open main and pull to refresh. Then, before the backend replies, I'll switch `MainActivity.bottomNav` to the statement tab and run `executePendingTransactions()` so the home view really is torn down. Only after that do I let `Backend.drain()` deliver the responses. Whatever the home fragment's callbacks touch, they must not assume the view still exists. Reaching the end without an exception is the assertion here. Whether the fragment's callbacks already guard against a missing view still needs a look. If they don't, this test is what exposes it.

The second gap is failure. I'll go back to the home tab and wait until `shown(main)` is a `HomeFragment` with a non-null view, so I know a fresh view is up. Then I drain so any pending loads settle, call `Backend.stop()` and pull to refresh again. After draining, I'll check that `SharedData.profileDetails?.member_name` is still "Ravi" and the toolbar amount item still reads "₹1000". A failed load must not blank or overwrite what is cached or on screen. These values are what the signed-in stub member starts with, judging by the existing test, where the balance is set to 1500 before a refresh.

I'm putting both cases in one test on purpose. The first half also proves that home can be shown again cleanly after an earlier refresh was cut short. The wait on `shown(main)!!.view != null` matters, because pulling to refresh before the view exists would fail in the helper's `requireView()` call rather than in the code under test.

The vibration case is a single call. At the end of the closed-market test, after the existing checks that a tap vibrates and starts nothing, I'll call `Utilities.vibratePhone(null)` with no assertion. The point is only that it returns without throwing. That call compiles only if the helper takes a nullable context, which still needs checking. Both new paths need imports for `HomeFragment` and `Utilities`.